Links that a page opens in a new window (target="_blank" or window.open) do nothing in the app. They are supposed to load in the main WebView, but tapping them has no effect, so users cannot follow those links at all. The globe indicators should also be created with the colour argument under the name GlobeView now uses, so the project builds and tests can construct a globe in a given colour.

In onCreateWindow the code takes the WebView from the WebViewTransport in resultMsg.obj and puts a WebViewClient on it. That client's shouldOverrideUrlLoading forwards the URL to the main webView. But the transport comes in empty. It is our job to supply the new window's WebView. So the lookup gives null, the safe call skips setting the client, and the new-window request never reaches any view we control. The fix is to create a fresh WebView(this@MainActivity), assign it to the transport's webView, and then attach the same forwarding client. I keep the redirect approach rather than showing a real popup, since the intent is to load everything in the main view. resultMsg still needs to be sent to the target so the transport is actually used. I'll check that the return value and sendToTarget call past this point handle that.

GlobeView's colour parameter is now named globeColor, probably to avoid clashing with an existing property. The named arguments for redGlobe and greenGlobe must follow that rename. A test should build the activity, call onCreateWindow with a transport message, and check that the transport then holds a WebView. It should also check that a request on that WebView ends up loaded in the main webView.